The address list adapter talks to its hosting screen with bare numbers: 2 as the handler message for a newly checked address, and 1 as the request code for editing an address. These literals are opaque and can silently drift from what the address manager screen expects. The adapter should use the screen's own shared names for both values so the two stay in sync.

Right now MyColAdapter tells the host about a newly checked address by sending a Message with what set to 2, carrying the bean in obj and the position in arg1. Its edit button starts AddAddressActivity for result with request code 1, passing the bean and a type of "2". The adapter has no link to the code that consumes these numbers. That is probably AddressManagerActivity's handler and its onActivityResult, which must match the same literals by hand. If either side changes, nothing flags it.

I'll import AddressManagerActivity and use its CHANGECHECKPOSITION and ADDADDRESSSUCESSREQUEST constants in place of 2 and 1. I still need to confirm those constants exist with values 2 and 1 and that the activity compares against them. If their values differ, behaviour changes. This ties the adapter to one host activity, but it only ever sends to that activity's handler anyway. The "type" extra stays a literal "2". A test should check that checking a row delivers a message whose what matches the activity's check-change branch, and that editing gets a result routed to its refresh path.